The app's Robolectric setup lives inside the abstract base class for the app tests. Any other Robolectric test in the project therefore runs on the plain runner and does not get Fresco's SoLoader test mode or the pass-through loading of the UMeng jar. The JSON parser test is one of these. Every Robolectric test in the project should run under the same app-specific runner.

There is a second problem. A logged-in user left over from an earlier test can leak into the next one. Each test should start as a fresh install with nobody logged in, so that tests of the login gate and other logged-out behaviour are reliable.

Today the base class for the app tests carries a nested Runner that extends RobolectricTestRunner. That runner does two things. It excludes the com.umeng package from instrumentation in createClassLoaderConfig, and in beforeTest it reflectively calls setInTestMode on the sandbox's bootstrapped SoLoader class. Only subclasses of the base class get this. The JSON parser test runs on the stock RobolectricTestRunner, so it gets neither the SoLoader test mode nor the com.umeng exclusion. Pointing it at the nested class would tie an unrelated test to the app-test base class.

I plan to move the runner unchanged into its own top-level class, AppRunner, in the same package. The base class and JsonParsersTest will both name it in @RunWith. The behaviour of the runner stays identical, and only its location changes. Once the runner has moved, the base class no longer needs the SoLoader, FrameworkMethod, InitializationError, InstrumentationConfiguration, Sandbox, Method and RobolectricTestRunner imports. I'll also move the misplaced RecyclerView import up into order with the other android imports. I should still check whether other Robolectric tests in the project use the stock runner and switch them as well.

The second concern is state between tests. The new tests mix logged-in flows, such as posting, messages and liking, with a check that a logged-out user tapping the messages tab lands on LoginActivity. AppConfiguration is a singleton, and it probably survives from one test to the next inside the sandbox even though each test gets a new Application. A login from one test could then carry into another. Clearing setUserLoginBean(null) in the existing @Before, after BASE_URL is set, makes each test begin logged out. Tests that need a user call login themselves. Whether other fields of AppConfiguration also persist still needs a look, but the login bean is the one that decides the gate.

To pin this down, the messages-tab test should pass no matter what order it runs in relative to the login-using tests. JsonParsersTest should still pass under the new runner.